The bonus-to-coin exchange command formats the consume date with a static SimpleDateFormat shared by all concurrent requests, which can yield garbled or wrong dates. It also seeds Random with the current millis, so simultaneous requests can get the same order-id suffix. Concurrent exchanges need correct dates and distinct order ids.

Right now BonusExchangeCoinCmd keeps a static DateFormat sdf_date and calls sdf_date.format(now) when it passes the date to BonusClient.consume. SimpleDateFormat keeps mutable internal state, so two requests formatting at once can corrupt each other's output. The field's own comment already says the shared instance is used from concurrent requests. The orderId is built from "BEx", the current millis and random.nextInt(10000). The Random is created with System.currentTimeMillis() as its seed, so two requests in the same millisecond get the same timestamp and the same seed, hence the same suffix and the same order id. Since that id links the bonus consume to the coin payout, a collision breaks the matching.

The simplest fix is to make a fresh SimpleDateFormat("yyyy-MM-dd") for each call at that spot, and to use the unseeded Random constructor so each instance gets a distinct seed. Other options are a ThreadLocal or synchronizing on the shared instance, but per-call construction is cheap on this path. I'm leaving sdf_date declared and only rewording its comment. Other code in the class may still use it, and that needs a look. A test should run many exchanges in parallel and check that every date is well-formed and that order ids created in the same millisecond differ.